On the followed-shops screen, every key press is swallowed, so keys other than Back (volume, menu and so on) do nothing. Also, when auto-login finds no saved user, the list keeps showing its loading state forever. Other keys should behave normally and the loading state should clear.

Right now onKeyDown returns true for every key code. For KEYCODE_BACK it calls back() first, but every other key is also consumed and never reaches the superclass. The fix is to return true only inside the Back branch and otherwise delegate to super.onKeyDown. I could instead special-case the keys that matter, such as volume, but delegating is simpler and matches what the rest of the activity probably expects. Back must still route through back() and must not fall through to the default finish.

In the login path, when Session2.getLoginUser() is null, the code only shows a toast, so mRefreshView stays in the loading status set before the call. I'll set it to RefreshDataView.CurStatus.HIDE_ALL_STATUS before the toast, so the screen isn't stuck. A test should confirm three things: Back still calls back() and returns true, a volume key returns whatever super returns, and the no-user branch leaves the refresh view hidden.